Several test classes each carry their own copy of the steps that make two users friends through the API, and of the check on the next started activity's intent. The copies have already drifted apart: they use different lookups and different page arguments. The wanted outcome is one shared version for all tests, so every test sets up a friendship, or checks a navigation intent, the same way.

In HomeAndFriendsTest, befriend(a, b) signs in as a and sends an AddFriendReq. It then signs in as b and accepts the first entry returned by requests(b). After that it drains the pushes both users got. PushAndMineTest has its own befriend, which looks the request up with queryFriendRequest(to, 0, 30). TrackTest inlines the same steps with page arguments 1, 10. HomeAndFriendsTest and PushAndMineTest also define an identical private next(Class) helper. AppTest already has startNext, which makes the same intent check with an extra assertNotNull. So I am moving the API friendship into a protected befriend in AppTest, using the queryFriendRequest(to, 0, 30) lookup. next also moves there, now with the not-null check, and startNext is rebuilt on top of it.

HomeAndFriendsTest still needs the pushes dropped afterwards, so I am overriding befriend there to call super and then drain server.pushes for both users. This is simpler than a separate helper name. Its accept step now goes through queryFriendRequest rather than requests(b). That probably finds the same request, but it needs a look. TrackTest also moves from page 1 to page 0. The friend-track test should still find the request, and the tests that check navigation should still pass.